The multi-choice action dialog in the ApkInfo screen, and the similar power dialogs in GameApps and MainActivity, use names that are hard to read and break Java conventions. A method is called ShowDialog1, which says nothing about what it shows. The checked-positions array is called CheCked. A caught exception is called localActivityNotFoundException although it catches any Exception. A reflection array is called tpes. The screens should read clearly: the names should say what the code does and follow normal Java casing. Behaviour must stay exactly the same, so later changes to these dialogs are less error-prone.

In ApkInfo, the share button's click listener calls ShowDialog1. That method builds an AlertDialog with four multi-choice items: share link, share APK, kill app and clear cache. Its OK handler pulls a SparseBooleanArray from the list view's getCheckedItemPositions and tests positions 0 to 3 in turn. The method name says nothing about what the dialog is for. CheCked has odd capitalisation that looks like a typo and is easy to mistype. In the launch-app handler, the catch variable localActivityNotFoundException suggests a narrower catch than what actually catches Exception. None of this is a functional bug. It is a readability and naming problem.

I'll rename ShowDialog1 to showActionsDialog, since it offers actions on one app. I'll rename CheCked to checked and the catch variable to e. I'm keeping the logic as it is, including the `== true` comparisons and the hard-coded indices. Those indices are coupled to the order of items, and the existing comment already documents that. Changing them or restructuring the handler would turn a pure rename into a behaviour change, so that can wait.

The same names appear in the other activities, so I'll fix them together to keep the project consistent. GameApps and MainActivity each have their own ShowDialog1, which shows an "Optimize Power"-style dialog. There I'll use showPowerDialog instead of showActionsDialog, because the purpose differs. Both files also have CheCked. MainActivity also has popDialog1 and a label array named Sound that holds no sounds, so those become popDialog and items, and the comments that mention Sound need updating too. GameApps has tpes in the freeStorageAndNotify reflection lookup, which becomes types. The method name string passed to getMethod must stay untouched, because it is looked up at run time. Each rename has to cover every call site: the fab and button click listeners that call the old method names. I should also grep for any other caller or layout onClick attribute that names ShowDialog1. Because the method is public, that check matters.

No new test is really needed beyond the build compiling. A sensible check is that each button still opens its dialog and that checking each position still triggers the same action as before: share link, share APK, kill, and clear cache in ApkInfo, and the power toggles in the other two.